In the channels list, rows for positions that have not loaded yet keep whatever a recycled view last held. They show the old channel's title, and tapping them opens that old channel. Placeholder rows should be blank and do nothing when tapped.

In BaseChannelsAdapter's bind, getItem(position) returns null for positions that are not loaded yet. Today only the non-null branch touches the row's views. It sets channel_title, picks the badge, and installs a click listener that calls eventListener.onChannelClick(channelItem). When the item is null nothing is touched. A recycled view therefore keeps the previous channel's title text and its click listener, and that listener captured the previous channelItem. The row looks like an old channel, and tapping it opens that channel.

The fix is an else branch that sets channel_title's text to null and removes the itemView click listener. The existing comment should then describe the clearing. Other views that bind sets, such as the letter badge, may also keep stale content and still need a look. A test should bind a holder to a loaded item, rebind it to a null position, and check that the title is empty and no click reaches eventListener.